The downloader fragment misbehaves in several ways. The catalogue login is offered to every host that asks for credentials, including the media host, and its password is a fixed literal instead of the app's string resource. An index download that fails partway leaves a broken file whose fresh date makes later fetches reply "not modified", so the catalogue never syncs again. Leaving the screen before the index arrives can crash or lose the sync. Each recreation starts a second media download. A database cursor and a file stream stay open. All of this should be fixed.

Today `onAttach` installs a process-wide default `Authenticator` that returns the `api_user` resource together with the literal "API_PASSWORD" for any challenge. Because it is process-wide, every URL connection in the app gets those credentials, including the media fetches that `VTDownloader` makes. I want only the index host to be answered. The other choice is to set credentials per connection on the `HttpsURLConnection`. I am staying with the global authenticator because it is already there, and I will check `getRequestingHost()` against a single host name. The index URL will be built from that same name so the two cannot drift apart. Other hosts get null. The password comes from an `api_password` string resource, which probably needs adding next to `api_user`.

In `ApiIndexLoader.doInBackground`, a 200 response currently creates a `FileOutputStream` on the index file before calling `getInputStream()`. Opening that stream truncates the file. So if getting the body throws, the local index is already empty, but its modification time is new. The same happens if the read is cut short or the JSON does not parse: the partial file stays and its date is fresh. The next launch sends that date, the server answers 304, and the code returns null, so the sync never happens again. I will get the input stream first, and delete the index file in both the IOException and JSONException handlers. A zero `lastModified` then makes the next fetch get the whole index. The `of` stream is never closed, so it goes into the finally block as well.

`onPostExecute` uses `mActivity` for `VTDatabase.getHelper` and then calls `initMedia()`. If the activity was destroyed while the fetch ran, `mActivity` is probably cleared on detach (I still need to confirm `onDetach`), so the sync fails and the fetched index is lost. I will capture the application context in `onPreExecute` and sync with that, since the database does not need an activity. The media scan, which does need the host, runs only when `mActivity` is non-null. The next attach runs its own fetch and scan anyway.

Because the fragment is retained and `onAttach` runs on every recreation, `initMedia` can start a second `VTDownloader` while the first is still going. Right now it cannot even tell, because it declares a local `downloader` that hides the field, so the field is never set. I will assign the field, and return early from `initMedia` if the downloader is still alive. The running thread keeps going, and its reports reach the new host; I should check that the handler it uses routes through `callbacks`, which is reset on attach. The cursor used to build the download list is never closed, so I close it after the loop that reads it.

Related edits elsewhere fit with this. `VTDownloader` should handle a body of unknown length and a stream that ends early, and delete a partial file from whichever storage it was written to. `Exercise` should reject a node whose thumbnail is not a URL, as it does for a missing key, so that the JSONException path covers it.

Tests should pin down several things. After a normal launch, asking the default authenticator for credentials on the media host must return null. Destroying the activity before the index reply arrives must still leave the exercises synced into the database, which means standing up a local TLS server in the index host's place. A relaunch with a current index should still produce a 304 with nothing rewritten.